The editor has to keep unsaved work intact whenever saving doesn't go through. If Save As points into a folder that doesn't exist, or Save can't write the file, the user should get a message and the tab should still show its unsaved marker. Answering Yes to "Save changes?" on an untitled tab and then cancelling the file chooser should leave the tab open. Writing an exam to a full disk must report an error. A topic whose name the user has typed over must still be removable, and removing topics must never leave words without a topic. Otherwise work is lost without warning.

The editor tests already cover opening a copy of german.e4f, editing the words table, and closing with the save prompt. They don't cover a save that fails or is cancelled. For the user, the visible contract is the tab title. "german.e4f*" means there are unsaved changes. If that asterisk disappears when nothing reached the disk, or a tab closes after its save was cancelled, the work is gone without warning. I want tests that state that contract through the GUI, using the same Gui helpers the other tests use.

For the failing cases I need targets that fail on their own, without mocks. Save As into "missing/copy.e4f" under the test directory should raise a "Message" dialog whose text names copy.e4f, and the title should stay "german.e4f*". For plain Save, I delete the opened file and create a directory with the same name, so the write has to fail. The expected result is the same: a message, then the dirty title. The writer gets its own check. Calling XMLDataWriterImpl.writeToFile on data loaded with XMLDataLoaderImpl, with "/dev/full" as the target, must throw IOException. That only holds if the writer flushes and closes its stream and passes errors up instead of swallowing them. The writer code still needs a look to confirm that. This check depends on the platform providing /dev/full, which I accept for the test machine.

The cancel path goes like this. Press New, add a row so the untitled tab is dirty, choose Close, answer Yes to "Save changes?", then Cancel in the Save chooser. Afterwards the tab count should still be 2 and the title should be the untitled name plus "*". Treating Cancel as "saved" is exactly what the test has to rule out.

The second test covers topics. Typing a new name into the topics combo is simulated by calling setSelectedItem("Pets") on the EDT. That should mark the tab dirty. The first "Remove" button in the panel that holds the words table belongs to the topic. Clicking it should ask "Removing Pets...", and after confirming, one topic should remain and the words column should read "[to run]". So removing goes by the renamed topic, and only that topic's words go with it. Next I select row 0 and click the same Remove again. The prompt should now be "Removing Verbs...", which removes the last topic. After that, no rows may stay selected and Add must be disabled, because no word can exist without a topic.

The fixes to the editor, the save flow and the writer live in other files. The test file only needs imports for IOException and XMLDataWriterImpl. I use JComboBox fully qualified so the imports stay as they are.